In the address picker, clearing the search box with the close button leaves the old keyword in effect, so scrolling to load more still pages through the old results. Paging can also get out of step with the page that was actually requested. And if the user leaves the screen before a POI search answers, the late result can crash the app. Clearing should fully reset the search, paging should follow the real request, and a late result should be ignored.

The close button empties et_input and calls searchPoiFor("", 1), but the fragment's own keyword field keeps the old text. Load-more probably reads that field, so later pages come from the previous query. I reset keyword to "" next to the setText call. Putting the assignment inside searchPoiFor would be wrong, because its parameter shadows the field there. I also record this.currPage = currPage at the start of searchPoiFor. Then every first-page search resets the page counter, and a load-more leaves the field on the page it asked for, however the caller tracked it before.

onPoiSearched runs asynchronously and then touches stateLayout and the list. If the fragment's view has already been destroyed, that code dereferences a dead view. A view == null guard at the top of the callback drops the stale result. A test should clear the search box and then load more, and check that the empty keyword and page 2 are used. A second test should destroy the view before the callback arrives and expect no crash.